When completing user info, if the locally stored user record can't be loaded, the app shows a progress spinner that never goes away and silently does nothing. Users should instead get a clear failure message, and the read error should be logged for diagnosis.

Right now the submit path looks up the current user with DbHelper's findFirst for a User whose "alive" is "0". Any DbException is swallowed by an empty catch. If a user comes back, it calls ApiService.updateUserInfo with the handler. But progressBar is made visible unconditionally after the if. So when the lookup throws or returns null, no request goes out, nothing will ever hide the spinner, and the user sees an endless load with no explanation.

I'll log the exception with LogUtils.e so failures leave a trace. I'll also move the progressBar call inside the branch where the request is actually sent. In the else branch I'll show a short toast through ToastUtil saying the user info couldn't be read. I'm not adding a retry; a message is enough. A test should check both paths. When the lookup fails or returns nothing, the spinner stays hidden and the toast appears. When a user exists, updateUserInfo is called and the spinner shows.